Map mode and map type are set and compared using bare integers (0–3 for modes, 0/1 for map type) scattered across the map view, the two map activities, the maps group and the detail list. Readers can't tell what 2 or 3 means without a comment, and a mismatch would silently pick the wrong map. These should read by meaning throughout.

In setWinterMap, MyOSMMapView switches the tile source and writes OpenStreetMap.CURRENT_MAPMODE as 3 for winter and 2 for summer, with a comment explaining that mapping. The same numbers appear as menu item indices in the OpenStreetMap dialog, as MAPMODE_SATELLITE + 1 and + 2 in GoogleMaps, and CURRENT_MAP is compared to 0 and 1 in DetailListTabActivity. Nothing ties these together except convention, so I'm giving the winter and summer modes names on OpenStreetMap and using them everywhere, alongside the existing GoogleMaps mode names and the MapsGroup map constants.

The values must stay identical, because CURRENT_MAPMODE also serves as the checked index in setSingleChoiceItems over MapsGroup.mapModes, and toggleMapActivities receives the same numbers. So the summer constant must equal MAPMODE_SATELLITE + 1 and the winter one + 2. A test should check that setWinterMap(true) and setWinterMap(false) leave CURRENT_MAPMODE at the winter and summer constants and that those still line up with the mapModes order.